The payment type adapter no longer fits the shared helpers and settings maps it works with. Settings elsewhere are now passed as read-only maps that may hold null values, and the rounding, default-pay-value and click-callback helpers now name their parameters differently, so the adapter's named arguments and its settings property no longer match. The adapter should take these settings maps as they are now passed around and call the helpers under their current parameter names. Totals, the three suggested amounts, the card rate text and the click callbacks must behave exactly as before.

Today PaymentTypeAdapter declares settingData as HashMap<String, Any>. In bind it calls settingData.getRoudingValue(total, type, Rounding = isRouding) to fill tvTotalPrice. It then chains setDefaultPayVal three times, each fed the previous result, with total = ... and value = 1, 2, 3. The credit and debit branches call isFullRefund(settingData) to decide whether to show the "(x.xx%)" suffix. Each suggestion button and the row itself call onClick?.onValuesReceive with position, value and totalOriginal.

The helpers these calls rely on have changed. The rounding extension now names its flag isRounding. setDefaultPayVal now takes value for the amount and type for the slot number. onValuesReceive now calls its parameters currentTab and type. Settings are also moving to nullable value types across the codebase: other adapters are moving to HashMap<String, Any?>, and printer helpers to Map<String, Any?>. So a strict non-null HashMap property here no longer lines up with what callers hand in. Because every call uses named arguments, the old names simply fail to resolve.

I will widen settingData to Map<String, Any?>. That is the loosest type that still supports reads. Both HashMap<String, Any> and HashMap<String, Any?> callers can pass it, because Map is covariant in its value type. The alternative the neighbouring code suggests is HashMap<String, Any?>. It would push copies or casts onto every caller, much as SplitOrderDialogFragment now has to cast back to HashMap<String, Any>. Then I rename the arguments. The rounding flag becomes isRounding. In setDefaultPayVal the amount moves to value and the slot number to type. In onValuesReceive the "exact"/"first"/"second"/"third"/"" tag moves to currentTab and the amount or refundVia text moves to type. The names are odd, since type carries an amount, but they are the callee's names. The values and their order must stay as they are, because each suggested amount is derived from the one before it.

isFullRefund probably still takes a HashMap, so I pass HashMap(settingData) there rather than change that helper's signature in this step. This makes a shallow copy on each bind of a credit or debit row. That should be cheap for a settings map, and the check probably only reads it, so the copy loses nothing. Whether that helper could take a Map directly still needs a look later.

Null values are the edge case the wider type opens up. Reads here already go through checkString and the rounding helper, which probably treat a null like a missing key. I should still confirm that getRoudingValue on a Map<String, Any?> does not assume non-null entries. The data["type"] lookups are untouched. The refundVia behaviour, where the last edited remark field wins, stays as it is.

No other callers need to change with this. Whoever builds the adapter can keep passing their maps, and implementers of onValuesReceive already use the new parameter names. The helper signatures themselves live elsewhere and are being updated alongside. A test should bind a cash row and check that tvTotalPrice and the three suggestion texts match the old values for a few totals, with rounding on and off. It should check that each button click delivers the same tag and amount through onValuesReceive. It should also check that the rate suffix shows for a full refund or a non-transaction view and is blank for a partial refund from a transaction. Finally, it should check that a settings map containing null values binds without error.